The custom Volley network class does not line up with the public Volley API. It refers to Volley's request URL, cancellation flag and error type through short, unclear names (`h`, `c()`, `g()`) instead of the names the library exposes, and its `performRequest` override does not declare the checked error that `BasicNetwork.performRequest` declares. As a result it does not build cleanly against the standard Volley artifact. It should compile against stock Volley, keep its current routing and cancellation behaviour, and explain its error handling in a way that still holds true.

`CustomNetwork` extends `BasicNetwork` and routes each request by URI scheme. "file" URIs are read from disk, "x-thumbnail" URIs are served locally through a loader or a video-thumbnail delegate, and everything else goes to the HTTP stack. The class gets the URL with `request.c()`, checks cancellation with `request.g()`, and wraps an `IOException` in `new h(x)`. None of these names is the public Volley API, which has `Request.getUrl()`, `Request.isCanceled()` and `VolleyError`. The override also omits `throws VolleyError`, although the base method declares it. I am switching to the public names and adding that `throws` clause so the signature matches.

I am not changing any logic. The cancelled-request paths still return `notFoundResponse()`. The delegate path still checks cancellation both before and after it builds the thumbnail bitmap. The disk-read helper stays as it is: it declares no checked exception and rethrows through `sneakyThrow`. I could make that helper declare `VolleyError` now that `performRequest` does. That would spread `throws` clauses through the file and thumbnail paths for little gain, so I am leaving the mechanism alone. The comment there, however, says the reason is that `performRequest` declares no checked exception, which stops being true. It should name `readBytes` instead. The wrapped error is still a `VolleyError` built from the `IOException`.

Other classes in the project probably use the same unclear Volley names, such as request subclasses or error listeners. Those still need a look, because they will not build against stock Volley either. A test should check three things. First, a "file" URI returns the file's bytes. Second, a cancelled "x-thumbnail" request gets the not-found response without doing loader work. Third, an I/O failure during a file read reaches the caller as a `VolleyError` whose cause is the original `IOException`.